The switch row in the list UI is wired through hard-to-read pieces. Its model field is typed as an unclearly named lazy class, `h20.k_2`. Its row and button clicks go through helpers from an unrelated in-app messaging package, selected only by integer codes. Its binding is reached through an opaque `e` field. Nobody can tell from reading the item what a tap does.

The switch item should state its behaviour plainly, on standard Kotlin and data-binding types. Tapping the row reports the toggled state. Tapping the button runs the optional click action.

Right now `SwitchItem` stores its model as `h20.k_2`, and the result of `AppUtils.unsynchronizedLazy` is cast to that type. `getModel` reads it through that same type. In `bind`, `binding.e` gets a `com.braze.ui.widget.a_2(this, binding, 3)` listener, and `binding.button` gets a `com.braze.ui.inappmessage.c_2(this, 7)`. Those magic integers pick behaviour from somewhere else entirely, so the item's own code never says what a click means. `initializeViewBinding` calls `ButtonSwitchBinding.bind(view)`.

I'll type the field as `kotlin.Lazy`, which is what the lazy helper is meant to produce. I'll replace the listeners with inline lambdas on the item's own fields. The root view, reached through `getRoot()` instead of `e`, will call `onCheckedChange` with the opposite of `binding.toggle.isChecked()`. The toggle is not flipped here. That matches how `CheckBoxItem` works, where the new state comes back through a fresh item. I still want to confirm that the old root helper behaved the same way. The button lambda null-checks `onClick` before invoking it, since the item can be built without one. For the binding I'll use `DataBindingUtil.bind(view)` with a cast. That relies on the button-switch layout being a data-binding layout, because otherwise it throws an IllegalArgumentException.

I'm keeping the lambdas local rather than writing a shared listener class. Each item's action is tiny, and sharing one class is exactly what made the current code unreadable. `ProviderItem`, `PullDownItem`, `TextNumberBadgeListItem` and `CheckBoxItem` need the same treatment, and the numbered helper classes may become unused once they're done. A test should pin three things:
- a row tap passes the negated toggle state to `onCheckedChange`;
- a button tap with a null `onClick` does nothing, and a non-null one invokes it exactly once;
- `initializeViewBinding` returns a non-null `ButtonSwitchBinding`.